When a user buys the "remove ads" upgrade from the settings screen and then goes back to the start screen, the banner ad is still there. It only goes away after some later reload. Buying off the ads should clear the banner right when the user comes back from settings. Leaving settings without buying should keep the banner as it is.

Right now MainActivity.onActivityResult handles the SETTINGS_ACTIVITY_REQUEST_CODE result by rescheduling jobs and leaving the list reload to onResume. It does nothing with the ad view, so a banner that was already added to adContainer stays visible after the purchase. Settings already report the purchase through the result: by the new comment, AdsActivity.setAdvertisingDisabled makes them return RESULT_OK once the ads are bought off. So the simplest fix is to call hideAdView when that result code comes back, and still run JobCreator.scheduleAllJobs as before. I'm not re-querying billing state in onResume, because the result code already carries that information. Any other result code leaves the banner alone.

The existing Robolectric test gets extended and renamed to cover the whole flow. It opens settings through the action_settings menu item, builds SettingsActivity from the started intent, and feeds its result code back through receiveResult. The first pass with no purchase must leave the container's child at VISIBLE. After setOwnedProductIdsForTesting(listOf("remove_ads")), a second pass must leave it at GONE.